The change-bounds transition misbehaves. Today the path's y value is treated as a distance up from a fixed bottom edge, so the view's height changes while it moves. The bottom-right corner should land on the path's y with the height kept. The motion should read as a slide, not a stretch.

Right now BottomRightProperty.set sets view.top to view.bottom minus the rounded path y, and sets view.right to the rounded x. The bottom never moves. The y coordinate therefore acts as a height measured from a fixed bottom, not as a position, so the vertical edge doesn't follow the path and the view grows or shrinks. The right edge is already handled correctly. I want the bottom to sit exactly at the path's y while the height stays the same. Simply writing view.bottom would keep top fixed and change the height, and writing top and bottom separately invites rounding drift. offsetTopAndBottom by the rounded y minus the current bottom moves both edges by one delta in a single call, so the height is preserved exactly.

Left still stays as it is and right still resizes the width. A y above the current bottom gives a negative offset, which is fine. The class and property KDocs need updating to say top and bottom shift together. A test should set the property on a view with top 380 and bottom 500 and y 520, and check that top becomes 400, bottom becomes 520, the height stays the same, and right equals the rounded x.